Across the app, framework calls are passed bare literals where Android defines named values. Examples are system service names written as strings, visibility states written as 0 and 8, window flags written as numbers, and permission names written as strings. These are hard to read, need explanatory comments, and are easy to get wrong. The calls should use the platform's named constants and behave exactly as they do now.

In MainActivity.onCreate, the window manager is fetched with the string "window", and emptyLayout is toggled with setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone to follow the empty-state branch. That branch is where RecordStore.getRecordCount is zero, the empty layout shows, and the left and right panes lose their click listeners. I'll use Context.WINDOW_SERVICE, View.VISIBLE and View.GONE. That needs an import of android.content.Context. View is probably already imported, since View.OnClickListener is used. The values are the same, so behaviour doesn't change, and the branch logic and listener wiring stay as they are.

The same cleanup runs through the other classes. CustomDialog gets Window.FEATURE_NO_TITLE. MenuPopupWindow gets LAYOUT_INFLATER_SERVICE, MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. The clipboard listener gets CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. TaxEditActivity gets FOCUS_BEFORE_DESCENDANTS and INPUT_METHOD_SERVICE. SplashActivity gets FLAG_FULLSCREEN and Manifest.permission. Where a comment only explained a magic number, it can shrink. There is no new behaviour to test. A quick check that the empty state still shows and that tapping the panes is ignored when there are no records is enough to confirm nothing changed.